The genre card in the media library types its text weight and its callback through project-local names (Cursor2.REGULAR, TwoArgFunction) whose meaning is unclear. The card should use the standard Compose font weight and Kotlin's two-argument function interface, like the other text call sites in the app. Then the non-highlighted label gets the normal weight from Compose, and the class fits wherever a composable lambda is expected. What users see should not change.

MediaCardContent currently implements TwoArgFunction and builds the label style by copying MiuixTheme's body2 style through TextFieldInteraction.copy. It passes Cursor2.EMPHASIZED when highlighted is true and Cursor2.REGULAR otherwise. Those Cursor2 members are not Compose FontWeight values by name, and what they resolve to is unclear. Other files in the same effort move in one direction. Cursor2.medium and Cursor2.semiBold become FontWeight.Companion getters, TextStyleSpec becomes TextStyle, and HorizontalAlignment becomes Alignment.Horizontal. So I make the same change here. The class implements kotlin.jvm.functions.Function2, and the regular branch uses FontWeight.Companion.getNormal(). "Normal" is the Compose name for the regular (400) weight.

I leave the highlighted branch on Cursor2.EMPHASIZED for now. That still needs a look: a conditional with a Compose FontWeight on one side and Cursor2 on the other only type-checks if EMPHASIZED is itself a FontWeight. The copy call keeps its mask 16777211, the text colour, the alignment and the Text_Nvy7gAk arguments as they are. I add imports for FontWeight and Function2. Any caller that casts or stores this class as TwoArgFunction probably needs checking too. A test should pin down that a non-highlighted genre label renders with FontWeight.Normal and that a highlighted one still gets the emphasized weight. It should also check that invoking the class as a Function2 with a composer and flags still composes the card.